When the app starts, the main screen should come up in the screen mode the user last picked: phone or PC. Nothing checks today that a saved mode is applied at startup. A mode the user set on purpose could quietly revert to portrait on the next launch without any test failing, so the saved-mode behaviour needs coverage.

The jobs test already checks the menu text for switching between PC and mobile mode. It does not check that a saved choice takes effect when the activity is created. The main activity probably reads the mode from an internal file named "data8.encrypted" and calls setRequestedOrientation with the stored value. I'd rather pin that at the activity boundary than test the reader on its own, because what matters to the user is the orientation the freshly launched screen actually requests.

The test first asserts the default is SCREEN_ORIENTATION_PORTRAIT when nothing is saved. It then writes SCREEN_ORIENTATION_FULL_USER into that file as a decimal string, using the project's StorageHelper.writeInternalFile so the test goes through the same storage path as the app. Then it relaunches with the harness's launch() and asserts getRequestedOrientation. I still need to confirm the file name and stored format match the activity's reader, and whether a corrupt or missing file falls back to portrait.